The modem manager marks the modem connection in the shared connection context with a bare (byte) 16. The coex manager reads that same bit with its own literal, 0x10. The modem bit should come from one shared definition, so the two sides cannot drift apart and the bitmask stays readable.

When a modem status message arrives, CsmModemMgr updates mCsmContext. On MSG_MODEM_UP it calls addConnection((byte) 16). On the down-type statuses, including core dump, platform reboot and unknown, it calls removeConnection((byte) 16). MSG_NO_MODEM matches no case and changes nothing. CsmCoexMgr reads the broadcast connection byte and tests it against 0x10 for the modem, 0x1 for wifi and 0x4 for bt. Those values are only tied together by convention. I will use the connection-id constants on CsmContext, CsmContext.CSM_ID_MODEM here and its siblings in CsmCoexMgr. That is better than a private constant in each manager, because both the writer and the reader of the mask need the same source.

The constant must keep the value 16, the same bit as 0x10, or the coex check silently stops seeing the modem. The switch logic and the comment about MSG_NO_MODEM stay as they are; only the comment's wording changes to name the constant. A test should check that a modem-up message sets exactly the bit the coex manager tests, and that the down-type statuses clear it.